The character-property writer picks what to write for each formatting property by bare integer keys such as 1, 24, 81 or 106. Many of the trailing comments name the wrong property: 81 says it checks character styles and 106 says Vanish. That makes the switch hard to read, hard to review against the character format, and easy to break when keys change. The switch cases and the font-name update calls should name their properties the way the character format class names them. The bytes written for every property must stay exactly the same.

The converter walks the property hash of a character format. For each key it asks the format for the sprm option, then switches on the raw integer to decide how to encode the value: colours, doubled point sizes, toggle bytes, revision author indices, shading, fit-text records, font indices and so on. The font path works the same way. Key 2 goes through updateFontSprms first and writes all three font slots, then keys 68, 69, 70 and 61 may override single slots, and updateFontSprms switches on those same literals again.

The trouble is the literals and the comments beside them. Several comments disagree with the property the key actually stands for. Key 24 is commented "Strikeout RMarkup", 92 "Special Character", 106 "Vanish", 109 "Obj", 81 "Checks if any of the Character Styles exists" and 50 "UsePgsuSettings". The long run of fall-through toggle cases has comments that look shifted against their keys. Anyone checking which properties reach the toggle branch, or adding one, has to cross-reference numbers by hand and cannot trust the comments.

I want to swap each case label for the named key constant on WCharacterFormat: TextColorKey, FontSizeKey, BoldKey, SpecVanishKey, SnapToGridKey, ChangedFormatKey, KernKey and the rest. I also want to pass FontNameKey, FontNameAsciiKey, FontNameFarEastKey, FontNameNonFarEastKey and FontNameBidiKey into updateFontSprms. I drop the misleading comments instead of fixing them, because the constant names say the same thing and cannot drift. No other file changes with this, so those constants probably already exist. They must be compile-time int constants for Java to accept them as case labels, which I still need to confirm. An enum or a lookup map would be a larger redesign of how the format stores keys. Named constants keep the dispatch and every encoding branch untouched.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a property into another branch or drop it. I need to check each constant's value against the old number. The compiler catches two labels that collapse to the same value as a duplicate case, but it does not catch a wrong mapping. Case 80, TextEffect, stays a literal, since I have not settled a constant for it; that needs a look. The containsKey and get calls in the font path also still use 2, 68, 69, 70 and 61. Their comments still refer to keys by number, such as "Keys 9, 77 and 78" and "Keys 12 and 15", which stays accurate as long as the values are unchanged.

Behaviour should be identical. This includes the ordering quirks: the double-strike branch writes the strike sprm as false first, the shading, fit-text and format-change records are each written only once, and revision marks with a cleared value are skipped. None of these bodies change, so the only way to break them is a mislabelled case.

A test should save a document whose runs set every property this switch handles. That covers the toggle group, shading from any of its three keys, the date and author revision keys, fit text, border, locales, the special font keys and scaling. It should compare the produced sprm bytes with what the current code writes. A second, cheaper check should assert that each named constant equals the number the switch used before.